Two Robolectric test classes, the crop-window view test and the Glide extension test, each declare their own Canvas shadow nested inside the test class. The two shadows record overlapping things: circles drawn, and bitmaps drawn without a paint. The code and the recording lists are duplicated, and they drift apart. One stores only fill colours in a plain mutable list, the other stores whole circles in a concurrent list. I want one shared recording canvas that any test can opt into. Both tests should keep checking exactly what they check today.

Today CropWindowViewTest nests its own RecCanvas shadow of Canvas, built on ShadowLegacyCanvas. Its drawCircle adds paint.color to a `fills` list, but only when the paint style is FILL. Its drawBitmap adds the bitmap to `snapshots` whenever the paint is null. Both lists are plain mutableListOf in the companion. GlideTest has a near-twin RecCanvas whose drawCircle keeps every Circle(x, y, r, paint) in a CopyOnWriteArrayList. Each test points @Config(shadows = ...) at its own nested class. So the same idea exists twice in two shapes, and a third test that wants to record drawing would make a third copy.

I'll put a single RecordingCanvas shadow in the shared test helpers file next to idle and idleUntil. It records every circle as a Circle data class holding the paint, and every bitmap drawn with a null paint, into companion lists `circles` and `unpainted`. I'll use CopyOnWriteArrayList for both, as GlideTest already does. Glide may draw off the main thread, and Robolectric shares the companion state across tests in the same JVM. Recording the full Circle, rather than only fill colours, lets GlideTest keep its geometry checks. The crop test can still filter on style and colour at the assertion.

I could keep the crop test's narrower filter inside the shadow. But then GlideTest would lose radius and position, and a shadow only pays off if it records raw facts and leaves the judging to each test. So in settersAndNewImagesReachTheDrawing, the check "Color.BLUE in fills" becomes a search over circles for a FILL paint whose colour is BLUE. That keeps the original meaning: the anchor is filled blue, not merely stroked blue. The magnifier check moves from snapshots.single() to unpainted.single(). The single() still demands that exactly one paint-less bitmap is drawn after the clear. That holds only if the view draws nothing else without a paint in that frame, which is the same assumption as before.

The static lists now persist across test classes, so each test must clear them before it measures. The crop test already clears just before drawing. GlideTest has an @After, probably clearing circles, and that needs a look so it still refers to the shared list. Both files must import the shared class and its companion members, and drop the now-unused imports: Rect and RectF in the crop test, Implementation, Implements and ShadowLegacyCanvas in both, plus Canvas and CopyOnWriteArrayList in GlideTest.

The test behaviour should be pinned unchanged. Setting the anchor colour still yields a filled blue circle. After a new image loads and a drag starts, the magnifier draws exactly that new drawable's bitmap, identical by reference via assertSame. GlideTest's circle assertions should pass untouched against the shared recorder.